The pending services screen always shows an empty list, because it never loads anything; the list is hard-coded as empty. A signed-in client who opens the screen sees no services, even when they have open requests. The screen should show the requests that belong to the client who is currently logged in. It should refresh when the logged-in user changes, and it should keep working with the existing status filter (all, in progress, pending payment, pending). This matters because clients need to follow up on and pay for their services.

Right now PendingServicesScreen builds `allServices` with `remember { emptyList<PendingService>() }`, and that feeds the filter driven by `selectedFilter`. The filter logic, the rating flow from `PendingServicesViewModel` and the rest of the UI are already there. There is just nothing to filter, so the screen is permanently empty. The screen also has no idea who the user is, since its parameters are only navigation callbacks.

I'll make the screen take an `AuthViewModel` and collect `currentUser` from it. That matches how the new WalletScreen gets the user. It is better than threading a user id through navigation, because the auth state is already held in that view model. The services come from `viewModel.pendingServices` as collected state, and a `LaunchedEffect(currentUser)` calls `loadPendingServices(it.id)` when a user is present. Keying the effect on `currentUser` means it reloads on login or account switch. It also means nothing is requested while the user is null, so the list stays empty instead of querying with a missing id. `PendingServicesViewModel` needs to expose `pendingServices` and `loadPendingServices`, and I still need to check that it does. The call site in the navigation graph has to pass `authViewModel`, probably the shared instance. I'm also adding the `ExperimentalMaterial3Api` opt-in because the screen uses `TopAppBar`.

Edge cases: there is a brief empty state before the load returns, and the user can become null after logout. In that case the effect does nothing, and the previously loaded list probably remains in the view model. A test should check three things. First, that a logged-in user's services appear and that each filter narrows them correctly. Second, that changing the user triggers a reload with the new id. Third, that no load happens while there is no user.